The task details summary screen crashes in several ordinary situations. Tapping complete, snap or edit fails when the current waypoint arrives without a flags object. Completing a waypoint offline, changing its status offline, or reporting an issue offline crashes when no location fix is available yet. Drivers in poor coverage or with location still warming up need exactly these offline paths. A missing flag should count as "not set". A missing location should still let the action be queued. Separately, a waypoint completed offline is stored without being marked done, so local data disagrees with the queued DONE action.

Every check on the current waypoint's flags in this activity chains straight through `getFlag()`. The complete handler reads `getFlag().getConfirmScan()`, and the snap and edit listeners read `getFlag().getAllowEditInventory()`. Each checks the inner Boolean for null but never the flag object itself. The snap comment already says a null flag counts as not allowed, so the intended meaning is clear. The code just doesn't honour it when the whole flag object is missing, and it throws instead.

The offline paths have the same pattern with location. The DONE path, the status-change path and the report-issue path each build device info from `tasksDetailsViewModel.getLocation().getLocationAsLatLng()`. When the view model has no location yet, which is likely on a cold start or with GPS off, that dereference throws. The crash happens before the `OfflineActionModel` is built, so the action is lost.

For the flags, I'll prepend a `getFlag() != null` check to each of the three conditions. A null flag then falls into the existing else branches: the non-scan completion path, or the "not allowed" handling for snap and edit. I could add a helper that reads a flag safely, but three call sites with an identical short guard don't justify one. Keeping the expressions inline also leaves the existing Boolean null checks untouched. For location, I'll pass null to `AppUtils.getDeviceInfoAsJson` when there is no location. The alternatives are skipping the offline action or blocking on a fix. Skipping is worse, because the point of the queue is to record the action now and sync later. Whether `getDeviceInfoAsJson` tolerates a null LatLng still needs a look. If it dereferences the argument, it needs its own guard, or this only moves the crash.

The DONE path has a data bug as well. The comment says the stored object contains action DONE "and waypoint updated as done too". But `newTaskWaypoint` is serialized from `waypoint` without ever setting its status. I'll call `waypoint.setStatus(TaskWaypointAction.DONE.getAction())` right before `gson.toJson(waypoint)`. The order matters. `requestBody` is serialized from `jsonBody` just before that, so the status change can't alter the request body. The comment there warns that its format must not change. Setting the status on the in-memory waypoint also affects whatever is written alongside the offline action. I need to check that nothing later in that method expects the old status. The status-change path already serializes the waypoint after its status is decided, so it only needs the location guard.

On edge cases, a waypoint whose flag is present but whose Booleans are null already behaves as false, and that stays the same. A waypoint with no flag now behaves the same way, so confirm scan is skipped. Skipping the scan is the only reading consistent with "null counts as not set". Still, I'd like to confirm that a missing flag never means the backend omitted a required scan.

Tests should pin down four things. Complete, snap and edit with a null flag must not crash and must take the non-scan and not-allowed branches. Each of the three offline paths with a null location must still store an offline action with device info. The stored waypoint JSON for an offline DONE must carry the DONE status, while the stored request body stays byte-for-byte what it was before.